The pit board receiving tab fetches the received-board history from the server and saves it on the device. We have no test covering what happens to a board that is on the meter at that moment: one with no display end yet and an expected end still in the future. If saving the history wiped or overwrote that row, the meter would lose the board it is showing. I want a regression test showing that, after the history loads on the receiving tab, the local store still reports exactly one board on display.

The existing test class already drives the real screens. It puts a history item into the stub server's data under "vpb_receiving_info", starts the main job, opens VirtualPitBoardFragment, and switches to the receiving tab. It then waits until the RecyclerView lists the history and the progress dialog from mVpbReceivingStore has closed. What it never checks is the local table of boards. When the history is written there, a row for a board still showing could be lost, and nothing would notice. This is a test-only change: the behaviour either already holds or is covered elsewhere, and the new case should lock it in.

To set up the state, I seed the local database directly through YConnectDatabase and its VpbMessageInfoDao. I insert a VpbMessageInfoRoomEntity with seqNo 9, an empty displayEndDateTime, and an expected end computed as one minute after now in UTC. The "displaying" query, getDisplayingVpbMessageFromLocal, probably compares the expected end against the current clock, so a fixed timestamp would make the test expire. The server history item uses seqNo 1 with a completed display end. Because the keys differ, any loss of row 9 comes from the save itself and not from a key collision. The insert and the final query both go through Schedulers.io() and block, so Room is not touched from the main thread.

Next I open the board fragment and tap tab index 1. I wait for the receiving fragment to be resumed and for the list to have more than zero items, then assert that the displaying query returns exactly one row. I use "more than zero" instead of exactly one because the seeded local board might also appear in the adapter, depending on how the list merges local and server data. That merge still needs a look, and the point of this test is the database, not the list count. Waiting for the list is the signal that the fetch-and-save path has finished.

The test file needs imports for Schedulers, the DAO, the database class and the Room entity. No production code changes. The assertion pins down one thing: after the history is saved, the board with an empty display end and a future expected end is still the single board reported as on display.